The offline package records (the offlineList table) have no way to be written or read through ShareData. The cache and API code expect to work with those records by their column names: category id and name, content id, content file id and path, JSON list and slide paths, image path, zip path and name. ShareData offers none of these names, so offline packages cannot be saved or restored. Those records should round-trip.

ShareData today only exposes its share-oriented fields, such as shareCount, imageUrl, commentCount, appLink, shortUrl, shareText, qrCodeUrl, title, content and link. The offlineList table's column names have no matching accessors, so nothing can fill an offline record or read one back. I can add separate fields for each column, or map each column onto an existing field of the right type. I'm mapping, the same approach I'm taking in ToggleSetting and, for most columns, in ContentItem, which also adds catName and refreshTime fields. It keeps the stored shape of ShareData unchanged: catId and contentId go into the int fields shareCount and commentCount, and the string columns go into the string fields.

The cost is aliasing. getCacheName reads the same shortUrl as getContentFilePath, and getDirectory reads the same title as getImagePath. Both are getter-only, so a caller that expects them to be independent would be surprised. I should check that the callers really treat them as the same value. One instance also can't be a meaningful share record and offline record at once. A test should save an offline record with distinct values in every column, read it back, and check each getter. It should also check that the cache name equals the file path and the directory equals the image path. I still need to look at the offlineList code in DbUtils to confirm it uses exactly these names.